The reader's page engine needs to lay out chapter pictures, which are runs in a chapter's text that name a picture file downloaded for that chapter. Today the shared bitmap helper cannot tell where a chapter's pictures are stored or how much page height one takes, so pages holding pictures cannot be measured or set. The background code also needs the average colour of a bitmap. The wanted outcome: a picture's height is known at the page width, or at the screen width when no page width is known yet. It is capped at a limit the page can set. Missing pictures take no space.

The helper class already has a path-based drawing routine that ends by drawing into a new Canvas. It has nothing for pictures that sit inside chapter text. The typesetting side now works with text runs that carry their text plus book and chapter ids. It can reach the page layout's content width, so the helper can use the run's ids to find the picture folder. I'm building that folder from the download root through the storage path helper, as download/picture/bookId/chapterId, and the run's text is the file name inside it.

To size a picture I decode bounds only, with inJustDecodeBounds. That avoids loading the full bitmap just to learn its shape during layout, which runs often. If either dimension comes back at 0 or below, the file is missing or unreadable and the height is 0, so the page simply skips it. When the layout gives no width, for example during the pre-measure that has only the ids, I fall back to the display's widthPixels from the application context. The scaling multiply goes through long so a large height times the width can't overflow. A static draw-height limit, set by the page being laid out, caps the result only when it is positive, so the default of 0 means no cap. The run-based entry point currently returns this measured height at y without painting anything, so the paint, y and measureOnly arguments are still unused.

For the average colour I scale the bitmap to 1×1 with filtering and read that pixel. createScaledBitmap can hand back the source itself, so I recycle the scaled copy only when it is a different object. A null or recycled input gives 0, and the null/recycled check helper needs a look to confirm its behaviour. Tests should cover several cases. A missing file should give 0. A wide image at a known width should scale in proportion. The cap should hold when it is set and be ignored at 0. A 1×1 input should not be recycled.